Two string helpers lose or misjudge text at the edges. Truncating to a width can misreport a tag start when the character that overflows is '<' or '>'. Decoding a string ending in '%' plus at most one character silently drops that tail. Both should keep the text correct.

In the width-limited truncation loop, `after` tracks an open '<' that has not yet been closed by '>'. The check `tempwidth + k > width` comes only after `after` is updated. So if the character that no longer fits is '<', `after` points at an index that never reaches `temp`. If it is '>', an open tag that is really still open gets cleared. I move the break ahead of those updates, so `after` only reflects characters that are actually kept. How `after` is used further down still needs a look, but it should now always refer to a position inside the result. A test should truncate right where a '<' or '>' would overflow.

In the '%' decoding loop, when `i + 3 > arr.length` the loop just breaks, and `strReturn` loses the '%' and anything after it. I append `str.substring(i)` before breaking, so a trailing "%" or "%X" survives literally. Tests should cover input ending in "%" and in "%A", plus a normal "%41" case, which should stay unaffected.